The filter row view still wires each click with its own inline lambda, while the rest of the Android app is moving click handling onto shared listener classes kept in the common UI click package. Top-level filter rows and sub-filter rows should use those shared listeners too. Behaviour must not change. Picking a top-level filter reports its id with no sub filter. Picking a sub filter reports the parent filter id together with the sub filter id. If no selection listener is set, nothing should happen.

Right now `FilterItemView` builds one `questsFilterItem` per quest filter and gives it a lambda that calls `filterSelectedListener?.invoke(questFilter.id, null)`. Each inflated `QuestsSubfilterItemBinding` gets a second lambda that calls `filterSelectedListener?.invoke(questFilter.id, subFilter.id)`. Both close over loop variables. That is the only per-click state, so a named listener can carry it as constructor arguments.

I'll replace the top-level lambda with `ActionClickListener(0, this@FilterItemView, questFilter)`. The 0 is probably an action index that picks the "report filter with null sub filter" path. The sub-filter lambda becomes `FilterSubFilterClickListener(this@FilterItemView, questFilter, subFilter)`. I pass the view itself rather than the listener function. That way the listener reads `filterSelectedListener` when the click happens, not when the view is bound, and a listener assigned after binding still receives clicks. It also means `filterSelectedListener` probably has to be readable from outside the class. Its visibility still needs a look, much as other screens are widening fields like `historyCreator` for the same reason. I'll keep the two explanatory comments beside the new calls so the null-versus-sub-filter contract stays documented. The colour, text and visibility logic around these calls is left as it is.

A test should pin down three things. A click on a top-level row delivers exactly (filter id, null). A click on a sub-filter row delivers (parent filter id, sub filter id) for the right pair even when several filters and sub filters are built in the loop. A click with `filterSelectedListener` unset does nothing and does not throw.